The search screen's companion classes no longer line up with the activity. The history item listener, the click handler and the state collector call methods and fields that the activity does not offer under those names, or builds history entries and location points with outdated field names. As a result the screen cannot be built. It should build again, with the same behaviour as before. Picking a place still records it in history and returns it. Submitting a search from the keyboard should close the keyboard. It should also be possible to keep the status view hidden.

Today the activity hands a picked place back through `returnLocationResult`. It builds a `SearchLocationHistory` from `name`, `lat`, `lng` and `addressName`, records it through `searchViewModel`, and then sets the result and finishes. The famous-place thumbnails pass `panoId = data.id` into `LocationPoint`. The history listener, however, now calls `selectLocation` and `getViewModel()`. The click handler reads `SearchActivity.stable` and asks the view model to toggle history expansion. The view model exposes `recordSearchLocationHistory` and `search`. So the activity is the piece out of step.

I am renaming rather than adding forwarding shims. Two names for one action would only invite drift. So `returnLocationResult` becomes `selectLocation`, and the history entry uses `latitude`, `longitude`, `address` and `displayName`. The record-then-finish order stays. `panoId` becomes `famousId`. The Java callers see a public `getViewModel()`. `stable` lives as a `const val` in a companion object so Java can read it as a static. `statusViewEnabled` is marked `@JvmField` so Java code can touch it as a plain field. Something still has to read that flag and keep the status view hidden when it is false. The state collector is the probable place, and it still needs a look.

The renamed constructor parameters need checking against the actual `SearchLocationHistory` and `LocationPoint` declarations. So does the listener's four-argument `LocationPoint` call. `onSearchSubmitted` only calls `hideKeyboard`, which already clears focus even without an InputMethodManager. The editor action handler probably needs to call it after a query runs.

A test should pin down three things. Tapping a history entry records a history item whose coordinates round-trip from strings, for example "12.5". The toggle flips history expansion on each click. Submitting a search hides the keyboard.